The follow list misbehaves around refreshing and paging. Pulling to refresh empties the list at once, so the user stares at a blank screen until the server answers, and if the request fails the old rows are simply gone. Any failed request (no response, a non-200 code, bad JSON) leaves the refresh or load-more indicator spinning forever, and a failed load-more leaves the page counter pointing past the last page that actually loaded. The second list on this screen also misses data updates and can end up covered by the first one. Refresh and paging should be robust to failures.

Today the refresh listener clears mData, resets pageNum to 1 and calls getData. getData records count as the current mData.size(), then starts a thread that reads pageNum directly when building the request. On success it posts a runnable that appends rows, swaps no_lesson and listView visibility, calls listView.setResultSize(mData.size() - count), notifies mTabListAdapter and calls LoadAndRefreshEnd. On a null result, a non-200 code or an exception, nothing is posted at all. The comment even says the indicators are then not ended.

That explains the reported symptoms. Clearing before the fetch means a refresh blanks the list immediately and loses it if the fetch fails. The missing failure path means CustomListView never hears that loading stopped. pageNum is probably advanced by the load-more handler before getData runs, so after a failure it stays one ahead, and the next attempt skips a page. Reading pageNum from the worker thread is also fragile, since a refresh can change it while an older request is still in flight.

I want to capture pageNum into a final local page before starting the thread and use it for the request. The clear moves into the success runnable as "if page is 1, clear mData" just before addAll, so old rows stay visible until replacements arrive. Because a first page now replaces everything, count must be 0 for page 1 rather than the pre-request size. Otherwise setResultSize would be computed against rows that are about to be dropped. I also track loadedPage, the last page that loaded successfully, starting at 0.

For failures, the success branch returns after posting, and every other path falls through to a single failure handler. That handler runs on the UI thread, ends the indicators, and resets pageNum to max(loadedPage, 1). It only does so if pageNum still equals the failed page, so a newer refresh or load-more that already moved pageNum is not overwritten by a stale failure. The max with 1 covers a first load that fails before anything has loaded.

There is a second list, listView2, that probably shows the same mData in another layout. Notifying only mTabListAdapter leaves it stale. Rather than hard-code two adapter fields, I notify whatever adapter each CustomListView holds. I unwrap a HeaderViewListAdapter first, because header or footer views wrap the adapter, and call notifyDataSetChanged when the result is a BaseAdapter. Likewise, setting listView VISIBLE unconditionally can pop it up over listView2, so I only do that when listView2 is not the visible one. The empty case still hides listView with INVISIBLE and shows no_lesson, as before. Whatever code toggles between the two lists still needs a look to confirm this matches its intent.

A test should pin down several cases. A refresh keeps the old rows until page 1 succeeds, then shows exactly the new rows with a result size equal to their count. A failed refresh keeps the old rows and ends the indicator. A failed load-more ends the indicator and puts pageNum back to the last loaded page. A failure for an outdated page leaves a newer pageNum alone. After a successful load, both lists reflect mData.